In the setting-file manager, the tick boxes on the file list cannot be trusted. A file the user ticks can appear unticked after scrolling, and an unticked file can appear ticked, because rows are reused for other files. When the user acts on the ticked files, the action reads only the rows currently on screen and assumes row i is file i. So files scrolled out of view are skipped, and the wrong files can be acted on. Each file's tick should belong to that file, survive scrolling, and be what the action uses.

Right now AdapterSettingFileList only inflates a CheckBox into each row holder. Nothing records which item a box belongs to, so the checked state lives in the recycled view. In the activity, the loop over nCnt calls mFileListView_.getChildAt(i) and reads that box's isChecked(). This assumes child i is mFiles_ entry i. That only holds when the list is scrolled to the top and every row is laid out. Otherwise the wrong files are picked, or getChildAt returns null past the visible rows. The root cause is that the state is kept in the views and not in the data.

I'll keep the ticked files in the adapter as a HashSet of Go3SettingDataInfo. I key by item rather than by position because setFiles can swap the list. I attach one OnCheckedChangeListener when the holder is created, and it reads the item from the box's tag. In getView I set the tag to the current item before calling setChecked(contains). That order matters: setChecked fires the listener, and with the tag already pointing at the new item it only re-records that item's existing state, so it can't clobber the previous file's state. setFiles clears the set, because old objects shouldn't linger. The activity then asks the adapter with isChecked(position) and no longer touches child views. Set membership relies on Go3SettingDataInfo's equals and hashCode. If those aren't overridden it's identity, which is fine as long as the same objects stay in mItems_. isChecked assumes setFiles has already been called, like the rest of the adapter.

While I'm in the activity I'll also clear mSDI_ before opening the downloader, null-guard the burn-finished toast that formats mSDI_.getName(), and reset mRunAction_ after showFiles(). A test should tick a file, scroll or rebind the list, and confirm the tick follows the file. It should also confirm the action uses ticks on rows that aren't currently laid out. A separate test should burn after a download from the file manager and confirm no crash and no toast.